Background retry jobs are scheduled and dispatched using bare integer IDs: 2, 3 and 4 in DbSyncService, 5 and 6 in AlarmService, and 1 through 6 in JobSchedulerService. Nothing ties the number a scheduler uses to the branch that handles it. One typo or a reused number would silently send a retry down the wrong path or replace another pending job. These IDs, and other magic request codes, should be named in one shared place so scheduling and handling stay in step.

Right now, when `makeServiceCall` returns "FAILED", DbSyncService builds a `JobInfo.Builder` with a hard-coded ID. It uses 2 to retry syncing a downloaded alarm, 3 to retry a deletion and 4 to retry a dismissal. JobSchedulerService's `onStartJob` then switches on `params.getJobId()` against the same literals, with comments as the only explanation. AlarmService does the same with 5 for writes and 6 for edits. The job ID is the only link between the producer and the consumer, so the two sides have to agree exactly. An ID also identifies a scheduled job, so a duplicate would probably make one job replace another.

I'll define named constants in ThreeAlerts.ApplicationStrings: SYNC_SERVER_JOB, RETRY_SYNC_WITH_CONNECTION, RETRY_DELETE_WITH_CONNECTION, RETRY_DISMISSED_WITH_CONNECTION, RETRY_WRITE_WITH_CONNECTION and RETRY_EDIT_WITH_CONNECTION. Every scheduling site and every dispatch branch will refer to them. A single holder is better than per-class constants because the scheduler and the dispatcher live in different classes, and sharing one definition is the point. MainActivity's permission request code gets a named constant, ThreeAlerts.PERMISSION_REQUEST_READ, in the same pass, and its result handler probably needs to compare against that name too. The constants should keep the current numeric values, so jobs already persisted under the old IDs still dispatch correctly after an upgrade. I still need to check `retryingJobsPending` and any other place that compares job IDs, because it may still use literals. A test should confirm the constants are distinct and that each job ID the services schedule reaches the matching branch in `onStartJob`.